The snapshot slot adapter is hard to read because its parameters and locals have meaningless names: `i` for the position, `view` and `viewGroup` in `getView`, `j` for the item id, and `inflate` for the row being filled. That obscures how rows are recycled and how ids map to slots. I want the adapter to use the conventional names for an Android list adapter, so the code explains itself and matches the neighbouring classes that are being cleaned up the same way. Behaviour must stay exactly as it is today.

The adapter serves two hosts, chosen by `kind`. In case 0 it works with a `GameLibraryActivity` and reads `items` through an `ArrayList` cast. The default branch works with a `MainActivity` and reads `items` directly. `getItem` returns the `SaveSlotEntry` at the given index. `getItemId` returns that entry's `slot` rather than the index, so an id stays tied to its save slot. `getView` inflates `R.layout.item_snapshot_slot` when no recycled view arrives and otherwise reuses the one passed in. It then fills the label, title, hint and thumbnail, and sets the thumbnail's visibility and click listener in both branches of the bitmap check, so nothing carries over from a row's earlier item.

None of that is wrong. The problem is the names. `i` hides that the argument is a list position, and that matters most in `getItemId`, where the point is that the id is not the position. `j` says nothing about being an id. `view` and `viewGroup` don't make clear which is the recycled row and which is the parent. `inflate` is misleading when the view came from recycling rather than inflation. Renaming them to `position`, `convertView`, `parent`, `id` and `row` follows the `BaseAdapter` signatures, and the existing comments about recycling and slot-based ids then line up with the code.

I'm keeping this to renames on purpose. The code suggests bigger cleanups: merging the two nearly identical `getView` branches, dropping the redundant `ArrayList` casts, or replacing the `kind` switch. Each of those changes structure and risks subtle behaviour differences, such as which activity's inflater is used. They deserve their own change. A rename keeps the review trivial and the behaviour provably the same. The `(SaveSlotEntry)` casts and the local `List list` copies stay as they are.

There are a few details to check while renaming. The `Intrinsics.checkNotNullParameter` calls already pass the literal "parent", so renaming the parameter to `parent` makes the name and the message agree without changing the message text. The local `id` in `getItemId` does not clash with `R.id` references, which are qualified through `R` and are only used in `getView` anyway. Inside `getView`, every use of the old `inflate` local has to become `row`, including both return statements and every `findViewById` receiver. Missing one would fail to compile, so the compiler catches any gaps. The per-branch names `label2`, `thumbnail2` and so on stay, because they sit in the same switch scope and cannot share names with case 0's locals.

The same kind of cleanup goes into sibling classes alongside this one. `UriResultCallback` gets `kind`, `target` and `result`, plus a descriptive folder-name local. `SettingsToggleListener` gets `label`, `activity`, `toggle`, `button` and `isChecked`, and its class comment changes to match. `SettingsListBuilder` gets `titleView` and `summaryView` locals. That keeps the naming consistent across the files a reader moves between. Other files are probably touched in the same way and still need a look, but nothing there should depend on local or parameter names.

Since no logic changes, tests should pin down the current behaviour so the rename visibly preserves it. `getItemId` should return the entry's `slot` and not its position. `getView` with a null `convertView` should inflate a new row, while a non-null one should be returned as the same instance. A recycled row that previously showed a thumbnail should, for an entry without a bitmap, show the hint and have a null click listener. Both `kind` values should be covered.